The retry helper in TasksObservable pulls in Android's Log and the androidx Nullable annotation only to log each failed attempt and to mark the listener as optional. This core task class should be plain Java with no Android or androidx imports, so it is easier to build and test. Its retry behaviour must stay exactly the same.

Today executeTask loops with an attempt counter. It calls the task, and on an exception it logs a warning through Log.w with the name and attempt number. It rethrows once attempt reaches attempts. After a success it passes the result to the listener, if one is given, and returns it. The Log call and @Nullable are the only Android ties, so I drop both. The listener can still be null, and the existing null check covers that. The cost is that failed attempts are no longer logged. I need to check whether anything relied on those warnings.

I restate the retry as recursion on attempts - 1, which is easier to read than the open loop. It throws when attempts <= 1, which matches the old loop for 1, 0 and negative counts: the first failure is rethrown. One subtlety is that the listener must fire only once. A recursive call already runs the listener before it returns, so the outer call returns its value directly. Recursion depth is at most attempts.

A test should check three things. A task that fails n times then succeeds returns the value when attempts > n, and the listener is called exactly once. When every attempt fails, the last exception is thrown. With attempts of 1 or less, the task is called only once.